The fastjson message body reader in this module copies the request entity stream into a byte buffer by hand. The project already has a shared utility that reads a stream fully. The reader should use that utility, so the stream-reading logic lives in one place and stays consistent.

Right now `readFrom` builds a `ByteArrayOutputStream`, reads `entityStream` in 4096-byte chunks while `read` returns more than zero, decodes the bytes as UTF_8 and passes the string to `JSON.parseObject` with the target type. The loop duplicates what `XUtils.read(InputStream, int)` in the util package probably already does. I want this class to depend on that helper rather than keep its own copy.

I'll replace the loop with `XUtils.read(entityStream, 0)`. The second argument is probably a size hint or limit, and I'm assuming 0 means "no preset size / read everything". I still need to check `XUtils.read` to confirm that, and to confirm it returns a byte array and closes nothing unexpectedly. With the change, the `ByteArrayOutputStream` import can go and the `XUtils` import comes in. A test should post a JSON body larger than 4096 bytes and check that it deserializes fully. It should also check that an empty body behaves as it does now.